The customer tests in our Robolectric suite "sign in" by writing the installation token, user id and customer flag straight into the app preferences. Nothing ever goes through the real sign-in screen. Because of this, the tests cannot tell whether a customer who actually signs in ends up with the right identity. They also cannot cover the path where a customer who never signed in gets sent to sign in and then carries on. The customer fixture should sign a test customer in the way a real user does, through the sign-in screen.

Right now the fixture's `signIn(Context)` waits for the start-up calls to finish: the installation token is present and the timing labels are loaded. Then it sets the installation token to the server-issued `token`, sets the user id to `customerId`, and marks the user as a customer. Every test calls it in `setUp`, so every test starts already signed in. The sign-in screen is bypassed, which makes the identity the app holds a value we planted rather than one the app obtained. A test like the old `detailsWithoutTokenOpenSignIn` had to undo this by clearing the token through `CustomerPreferences`, which is backwards.

I'll split the fixture's setup into two steps. `start` reaches the state before sign-in: it waits for the start-up calls and picks the customer role. `signIn` then drives `LoginActivity` for real. It taps the email option and enters the customer's email through the shared helper in `LoginTest`, then waits until the activity finishes. To do this, the fixture has to keep `customerEmail` next to `customerId`. I'll give `signIn` an overload that takes the `Intent` the app itself launched. With that, a test where the app redirects to login can answer that exact intent. The overload first asserts that the intent targets `LoginActivity`. The `Context` overload covers the home-tab login panel by building `LoginActivity.newIntentForNewCustomer(context, false)`.

One subtlety matters here. When the login activity finishes, it may start a follow-up screen. The test would then pick that up through `nextStarted` as if it were its own. So I clear the next-started activities on the login shadow, leaving the screens launched after this point to the test. I would rather drive the UI than write the preferences more carefully, because the point is to exercise whatever the real login flow stores.

Other test classes change with this. `MyRequestsTest` and `NewRequestTest` switch `setUp` to `start` and call `signIn` inside the tests that need a signed-in customer. The redirect test becomes "a customer who never signed in is sent to sign in then goes on". The new `NewRequestTest` assertion pins down that the request's `user.id` on the backend equals `fixture.customerId`, which proves the real login produced the right identity. `HomeTest` only needs `start`, since it checks the menu without signing in.